When I start a game battle, everything I choose in the set-up screen except the game type is lost. That means the prize pool, quiz questions, spin sectors and mystery boxes. The published battle comes out with defaults. The battle should carry all of that set-up, and my own battle should show up in my battle list once it is out.

Right now primaryFlowScreen hands Utils.GameScreen a lambda that receives five values: type, rounds, questions, spinSectors and mysteryBoxes. It forwards only the type to onStarted. The callback behind it, FlowTransitionLambda, publishes a battle from the game type alone, so the rest of the set-up never reaches publishBattle. StepCallback.invoke takes a single argument. Rather than widening that interface, I'll pack all five values into one list with Arrays.asList and pass that. The second value is really the prize pool, so I'll name it prizePool. The receiving side then destructures the list and casts each entry defensively, falling back to 0 or to empty lists. I'll also update the javadoc to match.

Other places have to change with it. FlowTransitionLambda needs to unpack the list and fill in prizePool, questions, spinSectors and boxes, and after a successful publish it should select the creator's profile so the list shows the battle. The Firebase service has to store those fields and read them back in battleFromSnapshot. A test should start a battle and check that it appears in the list at once and that its stored document holds the chosen set-up.